The handbook record preview hands the user's sign-in token to any page that asks for it through the bridge, including another site's page the preview moves on to. Only pages from the app's own server should receive it; others should get nothing.

Right now the getAuthToken bridge handler in HandBookRecordPreviewActivity always answers with UserManager.getUserInfo().getAuth(). It never looks at which page is asking. The web view can move from the record page to an outside page, and that page could call the same handler and get the token. The fix is to decide at call time from mWebView.getUrl(), using AppConfig's check for whether a URL is one of the app's own pages. Checking per call follows navigation automatically. The alternative, unregistering the handler or tracking navigation in the client, is heavier and easier to get wrong.

For other pages I still call the callback, with an empty string, so a page waiting on the reply doesn't hang. I need to confirm that the AppConfig check copes with a null URL before the first load. The test should load the record page and confirm the token comes back. It should then load an outside URL and confirm the token is not in what the page receives.